On the manual temperature entry screen, two things misbehave. Choosing a thermometer type in the picker does not update the type field, so the choice looks unmade. Saving a reading with the pre-selected oral site leaves the site unrecorded. Both should reflect what the user sees.

The thermometer type picker's callback sets `viewModel.reading.type` and emits `hasChanges`, but it never writes the chosen label into the `thermometerType` field. The screen therefore keeps showing the old or empty value after a pick. The fix is to call `thermometerType.editText?.setText(thermometerTypeLabel(selected.value))` inside the same callback, so the field updates at the moment the model does. This reuses the label helper rather than building a second formatting path. I should still check that `thermometerTypeLabel` accepts the `selected.value` type.

The save path has a related gap. The oral site button appears selected when the screen opens, but nothing has clicked it, so `reading.site` stays null. When the temperature is valid, and just before `addToTimeline`, I will call `viewModel.setMeasurementSite(TemperatureSite.Oral)` only if the site is still null and `oral.isSelected` is true. The null guard keeps any site the user picked explicitly. I do this at save time instead of at startup so that opening the screen does not count as an unsaved change. Tests should cover three cases: the label updates after a pick, a save with no interaction records Oral, and a site chosen explicitly is not overwritten.